Tests now need to start a boss fight from the lobby. The room list gains a "Đánh boss" group, which has its own "Tạo khu vực" row below it. The helper that picks a row by its title always lands on the first such row, so there is no way to open a room in the boss group.

Today `choose(String title)` finds the row with `rows().indexOf(title)`. It then presses key -2, sleeping 60 ms between presses and trying at most 10 times, until `Game.panel.selectedRow` equals that row, and then fires. With the boss group present, `rows()` holds "Tạo khu vực" twice, once after "1 VS 1" and once after "Đánh boss". `indexOf` always returns the first one, so `createRoom()` still works but nothing can reach the boss group's row.

I will split the key loop into `choose(int row)` and have the title version hand its index to it. A new `createBossRoom()` uses the same flow as `createRoom()`: fight, wait for the room list, choose, wait for the room. The only difference is that it picks the row one past "Đánh boss". This relies on that row coming directly after the group header, which the room-list test now pins down.

Matching the title on its last occurrence would also reach that row, but it is fragile. The row is better located relative to its own group.

A boss test should check that the room it lands in is the boss level, with a boss map.